In the amazing-discount vertical adapter, the countdown counter is called `timerStr`. That name suggests a formatted string, but the variable actually holds a `Long` count of seconds remaining. The sibling last-second list adapter uses the same misleading name. The variable should be renamed in both adapters so the code says what it holds. Countdown text, ticking and progress-bar behaviour must not change.

Right now `timerStr` is a `Long` read from the item's `remaining` field. It feeds the `CountDownTimer` duration as that value times 1000, with a 1000 ms interval. Each `onTick` decrements it by one before splitting it into hours, minutes and seconds, which are formatted as "%02d : %02d : %02d". The same variable drives the progress bar, computed against `duration * 2`. Nothing about the value is string-like, so the name misleads anyone reading the countdown logic. The existing comments already describe it as remaining time in seconds, so I'll rename it to `remainingSeconds`. Wrapping it in a type or switching to `millisUntilFinished` would change behaviour and is out of scope for a readability fix.

This is a purely local rename. Every use sits inside this binding block and the anonymous timer, so no other code in this file needs updating. The last-second list adapter has the identical pattern, including a comment that names `timerStr`, so I'll rename it there too and update that comment to keep the two consistent. Behaviour stays identical, including the decrement before display, the unwrapped hours, and progress above 100 when more than two days remain. A test only needs to confirm that a given remaining value still produces the same text and progress on the first tick, for example 3725 giving "01 : 02 : 04".